The class Javadoc for the prepaid-to-postpaid child connection flow names it "Job 9" and points to "job 8's" form. Those job numbers mean nothing to a reader. The doc should say plainly which flow it covers and which form the remaining steps follow.

The Javadoc opens with "Job 9 (prepaid to postpaid, child connection)". Later it says the rest of the form goes "as job 8's (ButterflyForm)". Those numbers are a private label. Nothing in the comment explains them, so someone reading about the family child flow (flowId 3) or the plain "Pre to Post" tile (flowId 8) has to guess what "job 8" refers to. The "8" is also easy to mix up with flowId 8. I'll start the sentence with the flow itself, "Prepaid to postpaid, child connection", and replace "job 8's" with "the Butterfly postpaid CAF's". I'm keeping the ButterflyForm reference because it names the thing directly. I'm not renumbering or cross-linking anything else.

This only touches the comment. The flowIds, the parent-number check and the OTP steps it describes stay the same. Other classes in the project may use the same job wording, and those are worth a look. No test change follows from this.